The dial screen has three problems. A dial's status is filled with its preview image value instead of its real status. A free dial briefly shows the "free" label and then shows the raw price "0" over it. Tapping download also applies the dial straight away. Each should behave as intended: correct status, the free label for free dials, and download doing only the download.

In DialActivity the list response handler assigns status from getPreview(), so whatever checks status later sees an image reference. The fix is to read getStatus() instead. In the price display, when Dialprice trims to "0", the code sets R.string.d16 and then always calls setText(Dialprice) afterwards, so the raw value wins unless the later "0".equals(Dialprice) check sets d16 again. Putting the raw price in an else branch keeps the free label. The later "0".equals(Dialprice) check stays as it is. It is redundant now, but it is harmless. DialDetailActivity has the same price overwrite and needs the same else.

In onClick, the download case calls DownloadDial and then falls through into R.id.dial_1_btn, which runs setdial(dialpath) before the download finishes. A break ends the case there. Applying the dial after the download, if that is wanted, probably belongs in the download completion callback, and that still needs a look.

Tests should check three things. A price of "0" or " 0 " shows d16, and any other price shows as is. The download button does not call setdial. status matches the item's status field.